The WebView setup code, and a few related spots in the SDK, compare against bare numbers. There are raw API levels such as 19 and 21, a background colour of 0, and permission results of 0 and -1. Readers have to remember what each number means, and the intent is easy to misread. The goal is self-describing code with exactly the same runtime behaviour on every API level.

In the `BridgeWebView.setDefaultSetting()` extension, the `when` block checks `Build.VERSION.SDK_INT` against 21 and then 19, with a final `< 19` branch. The same 19 threshold picks `SINGLE_COLUMN` or `NORMAL` for the layout algorithm. The logic is fine. The problem is only readability: 21 is Lollipop, where mixed-content mode and hardware layers apply, and 19 is KitKat. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. They are compile-time constants equal to those numbers, so each comparison and its bound stay the same. The `when` branch order and the `>=` / `<` operators also stay as they are. I'm not wrapping the checks in a helper, because a named constant is the smallest clear change.

The same thing happens elsewhere, so I'll fix those spots together for consistency. `RequestSigner` has a KitKat check. Two `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which also needs the import. The test helper fills results with `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` instead of 0/-1. Separately, `YhbWebActivity` writes and reads its `"WEB_URL"` extra through `URL`. I still need to check where `URL` is defined and that its value stays `"WEB_URL"`, so callers that set the extra directly keep working. The existing tests should still pass unchanged, since nothing in the runtime behaviour changes.